In `createPayData`, the locals `count`, `unionParams` and `jsonObject` are declared at the top of the method, and `jsonObject` is set to null, well before the try block assigns them. This makes the parsing harder to follow. It should be cleaned up without changing behaviour.

Right now `createPayData` declares `count`, `unionParams` and a null `jsonObject` before the try block, then assigns them inside it. The surrounding comment says that any JSONException yields null, and nothing I can see reads these variables outside the try. So the early declarations and the null initialiser do nothing except spread the parsing across a wider scope. I'll declare each one where it is first assigned, inside the try. `jsonObject` still gets reassigned when `unionParams` is parsed as the inner JSON, so it stays non-final.

I need to confirm that the catch and the code after the try never touch these names. If they did, narrowing the scope would break compilation. The parsing order and the keys read should stay exactly as they are. A test should check that a well-formed nested `unionPayParams` string still produces a populated SupersdkPay, and that a missing key still returns null.